IndexData still leans on the older helpers: ActivityUtils for the current theme and the static ConfirmDialogHelper for date formatting. The rest of the app has moved to the newer theme and formatting utilities. The model should use those too, so that its timestamp text and day/night text colour stay consistent with the other screens.

Today IndexData formats its timestamp in getTimestampText by calling the static ConfirmDialogHelper.formatDate with "d MMM yyyy, H:mm:ss". Its colour method falls back to checking ActivityUtils.theme == 0, which picks nintypercentblack over white_dg. Other screens, such as the Aadhaar link activity and the order and notification code, now go through AppHelper2.getInstance().formatDate and ThemeManager. So this class keeps a dependency on the old utilities and could read a theme value that is no longer the one being kept current. I am switching to AppHelper2's formatDate and ThemeManager.currentTheme rather than keeping ConfirmDialogHelper, because the other code already uses the same instance call with explicit patterns.

The pattern string and the branch on theme 0 stay exactly as they are. Only the source of the value changes. I should still check that AppHelper2.formatDate(long, String) gives the same output, including locale, as the old helper, which uses SimpleDateFormat with Locale.ENGLISH. A test should pin down the text for a fixed timestamp, and the colour picked for theme 0 versus any other theme.